The contacts list crashes when a contact has no display name. Building the section headers fails because there is no first character to take from an empty or missing name. Such contacts should simply appear without a letter header, while named contacts keep headers like "A" for "anna". Two diagnostic logs in the same adapter also need fixing. The constructor log never prints the call stack it is given, and the closed-cursor warning uses a misspelled tag, so filtering on "swytch" misses it.

Right now `getGroupName` reads the name from the cursor using the cached `_groupColumn` and returns the uppercased `displayName.charAt(0)`. The existing comment already says this needs a non-empty name, but nothing enforces it. An empty string throws an index exception and a null value throws a null-pointer exception. Either one brings down the list during header calculation. I want to check for emptiness first with the project's `Str.isEmpty` helper, which probably covers both null and "", and return null in that case.

I'm choosing null, meaning "no header", over a placeholder such as "#" or "". A placeholder would invent a visible section that the comment doesn't describe, and an empty string could still produce a blank header row. The base cursor adapter's section logic still needs a look to confirm it treats a null group name as "no header" and doesn't compare or dereference it. One edge case stays open: a name made only of whitespace is non-empty, so it would still get a header of a blank character.

While I'm in this class I'll fix the two logs. The constructor's format string has one `%s` but is passed two arguments, so the stack from `ThreadUtil.getCallStack()` never prints; it needs a second placeholder. The closed-cursor warning is tagged "swyitch" instead of "swytch". A test should feed cursors with a null name, an empty name and "anna", and expect null, null and "A".